Tests that open the main menu through the shared test base can still be flaky. The helper returns as soon as the view pager's tabs exist, but the menu tab may not have its menu yet. Tests should only start once the menu itself is available.

Right now waitUntilLoaded in AppTestBase waits for just one thing: the vpPager ViewPager having a non-null adapter. That tells me the tabs are built. It says nothing about whether the menu data behind the menu tab has arrived, which is probably a separate step in MainMenuActivity's loading chain. A test that reads menu content right after loadedMainMenu can therefore race against that step.

I'll add a second waitFor after the adapter check, polling MenuManager.getInstance().getMenuSync() until it is non-null. The check goes in the shared helper rather than in each test, so every caller of loadedMainMenu, loadedMainMenuController or waitUntilLoaded gets the stronger guarantee. The existing adapter check stays because tests still need the pager in place. I'll also update the Javadoc to say the helper now waits for the menu too. One thing still needs a look: whether getMenuSync can block or stay null in tests that stub or skip menu loading. In that case waitFor would probably time out. A test should confirm that after loadedMainMenu returns, getMenuSync is non-null.